When the game heart manager is released, it unregisters its broadcast receiver, but the alarms it scheduled for heartbeat and auth checks stay registered with the system. They keep firing after the manager is gone, waking the app needlessly. Releasing the manager should stop all of its pending alarms.

The release path of GameHeartManager currently unregisters the receiver and nulls it out, and that is all it does. The manager also schedules repeating or one-shot alarms through AlarmManager for the heartbeat, the auth check and the auth-duration check, keyed by REQUEST_HEART, REQUEST_AUTH and REQUEST_AUTH_DURATION with the matching ACTION_* intents. Those alarms outlive the receiver, so the system keeps delivering broadcasts that nobody handles, and it keeps waking the device.

I plan to fetch AlarmManager in the release path and cancel each alarm. I will pass a PendingIntent rebuilt with the same request code and action. Cancelling matches on those, so the flag I choose does not change which alarm goes away. I still need to check that the scheduling code builds its intents with the same action only and no extras or component that would affect the match. A test should release the manager and then confirm that no PendingIntent for any of the three actions remains scheduled.